The settings screen cannot bind its views: every @BindView on the version label, the contact, terms and FAQ rows, and the notification switch has no view id. The screen's fields need to be connected to their layout views so the settings page builds and works.

Right now each view field in SettingActivity carries a bare @BindView. Without an id, the annotation processor has no view to look up, so the annotations are meaningless and probably fail to compile. The generated SettingActivity_ViewBinding already looks up versionApp and switch_notif by R.id.versionApp and R.id.switch_notif. Those names match the fields, so I use the same ids for all five: versionApp, cotact_btn, tncBtn, faqBtn and switch_notif. I keep the cotact_btn spelling. Renaming it to "contact" would break the layout and the binding class.

The same bare-annotation problem shows up in CoinMutationActivity, RegisterActivity, LoginActivity, OtpActivity and AccountFragment. Those files also contain calls with unclear names such as .a( and n(). They need fixing in the same pass. The binding class also needs an unbind() that nulls the fields and clears the click listeners. A test should check that opening the settings screen gives non-null views for all five fields.